The view fields in the school rating screen have meaningless numbered names. The most obvious is the ViewPager that holds the rating pages, called `viewPager4`. Nothing in the name says what it is for, and the "4" implies siblings that this class doesn't have. Other trainee activities have the same problem, with names like `titleLayout2`, `titleLayout3`, `titleText2` and `backLayout2`. I'd like the pager to get a name that describes its role in the rating screen, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `SchoolRatingActivity`, the field `viewPager4` is bound in the view-init method to `R.id.vp_show_schoolRatingInfo`. It gets the activity as its page-change listener in `initListeners`, and it gets the `SchoolRatingPagerAdapter` in the data setup. Its current item is set in three places: after the cursor animation for a selected position, in the `with_people_num` click branch (item 0), and in the `with_point_num` click branch (item 1). The number in the name carries no meaning. Because it is a private field, it is purely a readability problem.

I'll rename it to `ratingPager`. That name describes what the pager shows, matches the adapter's class name, and fits the other fields such as `pagerAdapter` and `cursorView`. I won't touch the layout id. The XML id is a separate identifier, and changing it would pull layout files into what should be a Java-only cleanup. I'm also not restructuring the two click branches, even though they duplicate the animation logic. That would change code paths, and here I only want a rename.

The field is private, so every reference is inside this class. I need to update all seven uses: the declaration, the `findViewById` assignment, the listener registration, `setAdapter`, and the three `setCurrentItem` calls. If I miss one, the build fails, so the compiler catches any oversight. Nothing outside the class can reference it. The same cleanup goes into the sibling activities:
- `TraineeSimulateTestActivity`: `titleLayout3` becomes `contentLayout`.
- `TraineeErrorQuestionActivity`: `titleLayout2` becomes `topLayout`, which matches its id.
- `TraineeTrafficRulesActivity`: `backLayout2`, `titleText2` and `titleLayout4` become `backButton`, `titleView` and `titleBar`.

No behaviour changes, so no new test is needed. A compile plus a quick check of the screen is enough. Tapping each header label should still move the cursor and switch to page 0 or 1, and swiping the pager should still move the cursor through the page-change callback.